The public service list screen is moving to a different pull-to-refresh list widget. The callback that handles a full list refresh still talks to the old list field and its methods, so the screen cannot use the new widget. After a refresh, whether it succeeds or fails, the screen should still behave as it does today. On success the list is shown at the top with paging re-enabled. On failure any earlier rows stay, and the empty view appears only when there are no rows.

On success, `PubServiceListCallback.handleMessage` requeries the cursor and stores "pub_service_update_time". It then ends the refresh on `activity.listView`, calls `resetFooter()`, shows the list and hides the empty view. It calls `setSelection(0)` only when `getCount()` is above zero, so an empty list is never scrolled. `handleError` calls `onRefreshFailed()`. When the list has no rows and an empty view exists, it hides the list, shows the empty view, hides the progress bar and updates the hint.

The activity now exposes the list as `pullToRefreshListView`, and that widget's API differs. The other callbacks are moving too: the click listener uses `doRefresh()`, and the page-update callback marks the end with `onNoMoreData()`. The key mapping here is `resetFooter()`. Its job after a full refresh is to clear any "no more data" state left by paging, because the update callback sets that state once `nextPage` reaches the total. So I'll use `setNoMoreData(false)` rather than dropping the call. Otherwise load-more would stay off after a pull-to-refresh. `onRefreshComplete`, `onRefreshFailed`, `getCount`, `setSelection` and `setVisibility` carry over by name. Every field reference in this class has to move, and so does every other user of the activity's list field. The rest of those still need a look.

A test should pin down five things. After a successful refresh that follows a last-page load, load-more is available again. The list is visible and the empty view hidden. Selection goes to 0 only when rows exist. A failed refresh with zero rows shows the empty view, hides the list and the progress bar, and updates the hint. A failed refresh with existing rows leaves them visible.